BottomSheetState types its coroutine scope field and constructor parameter as the opaque c0_2 type. That makes its API unclear to readers and callers. It should take a standard kotlinx.coroutines CoroutineScope, matching the other bottom-sheet and app-state classes that hold the same scope.

BottomSheetState stores a navigation controller, a coroutine scope and a SheetState. It null-checks all three in its constructor. The scope is typed as he.c0_2, a name that tells a reader nothing. The scope reaching it comes from StatusSaverAppKt, where x0_2.g builds it and an n0_2 holder keeps it. That call site, BottomSheetNavigationTracker, NavigationTrackingSideEffect and StatusSaverAppState all pass or keep the same object. Leaving this one class on c0_2 while the others use CoroutineScope would keep two names for one concept.

I am changing only the import, the field type and the constructor parameter type to kotlinx.coroutines.CoroutineScope. The checkNotNullParameter guard and the field name stay as they are. The rename has to happen together with the call sites in StatusSaverAppKt and the tracker, so that everything compiles against a single type. I should still check that n0_2.z and x0_2.g return CoroutineScope. Behaviour does not change, so a compile, plus a test that constructing the state with a null scope still throws, covers it.